On the drop landing page, most of the mint box's buttons do nothing when tapped. Connect wallet does not bring up the wallet picker. In the upcoming stage, the set-a-reminder button does not start the e-mail reminders flow. In the active stage, the quantity selector's minus and plus buttons do not change the quantity. Only the mint button works today. Each button should do what it names. The quantity should stay between one and the number of mints the wallet has left. Without this, users cannot connect a wallet, set a reminder or mint more than one item from the box.

Right now the three event effects behind the CTA box collect their flows, but only one of them reacts. CollectEventsEffect and UpcomingEventsEffect both collect with an empty body, so every event sent to them is dropped. ActiveEventsEffect reacts only to MintClick. It casts the state to MintingQuantityState, tracks a MintClickEvent with the collection slug and the selected quantity, then copies the state with IdleTransactionStatus so the mint request runs. The new event objects ConnectWalletClick, RemindMeClick, QuantityDecrease and QuantityIncrease are MintingBoxEvents, but nothing listens for them, so those buttons look dead.

Each event belongs in the effect whose stage owns it. Connect wallet can appear in any state, so it goes in CollectEventsEffect, which shows WalletConnectDialogKey.INSTANCE through viewModel.dialogDisplay. Set a reminder exists only before the drop opens, so UpcomingEventsEffect handles it. There I copy the Premint state with a fresh UUID string as a request id rather than navigating directly. The idea is that MintViewModel reacts to the new id, and a new id on every tap makes repeated taps count. How MintViewModel picks the id up, and whether it opens RemindersScreen from it, still needs a look. The quantity buttons belong in ActiveEventsEffect. I turn its single if into a when over the event, with the current state and its quantity read once at the top.

The bounds need care. Decrease applies only while the quantity is above one. Increase applies only while the quantity is below current.stage.contextUserData.availableMints. When a bound is reached, the tap does nothing and sets no state. Both quantity copies pass null for the transaction status with their own mask, so the status should stay as it is; I still need to confirm that against how the copy treats that mask. Because I now cast to MintingQuantityState before checking the event type, every event that reaches the active effect goes through the cast. I should check that the active stage's state is always that type. MintClick's analytics and its transition to idle must stay as they are.

Tests should open the drop and pin down four things. Plus raises the quantity and stops at the wallet's available mints. Minus lowers it and stops at one. Mint still tracks the selected quantity. Connect wallet shows the wallet connect dialog. For the upcoming stage, a reminder tap should set a new request id, and two taps should produce two different ids.